In the help/web message card, the confirm-delivery and confirm-receipt orders show the literal word "null" when data is missing. An absent order amount or paid amount shows as "￥null", and a missing buyer name or ID shows as "null(ID:null)". Missing values should show as empty text after the currency sign or label, so users don't see raw "null" in the order details.

In the CONFIRM_DELIVERY and CONFIRM_RECEIPT branches of HelpWebMessageVH, the amounts are built by string templates around `order.oriAmount?.formatAmount()` and `order.amount?.formatAmount()`. When either field is null, the safe call yields null and Kotlin's template interpolation prints "null". So the row reads "￥null". The buyer info template interpolates `order.userName` and `order.userUniqueId` directly, with the same effect. The payment time line next to these already falls back to an empty string with `?: ""`. I'm applying that same convention inside each template: an elvis to "" on each nullable piece. I keep the "￥" prefix and the "(ID:...)" wrapper, so the row layout stays the same and only the value goes blank.

I could instead hide a row or show a placeholder dash when data is missing. That would change what bindDetailRows receives per branch, and it goes beyond the request. Empty text matches how paymentTime already behaves. The type == 1 path inside CONFIRM_RECEIPT reuses the same orderAmount value, so it gets the fix too. Other branches that build amounts the same way probably need a look as well. A test should bind an order with null oriAmount, amount, userName and userUniqueId. It should then check that the rows read "￥", "￥" and "(ID:)", with no "null" anywhere.